When reading tables from .doc files, cell text and the text of each paragraph inside a cell lose every "|" and "+" character. A value such as "A|B" or "+5" comes back as "AB" or "5", which corrupts the extracted content. Only the cell-end marker, tabs, newlines and non-breaking spaces should be stripped; everything else should be kept.

The cell and paragraph text are cleaned with replaceAll and the pattern "[\u0007|\\t|\\n|\u00a0+]". Whoever wrote it seems to have meant "any of these, one or more times". Inside a character class, though, "|" and "+" are not operators but literal characters. So the class also matches pipe and plus, and those get deleted from real table content. The bell character, tab, newline and non-breaking space are still handled correctly. The stray members are the only problem.

I'll rewrite the class as "[\u0007\\t\\n\u00a0]+", with just the four intended characters and the quantifier outside the brackets. Since the replacement is empty, removing runs instead of single characters gives the same result, and trim() still runs afterward. Both uses in this loop need the same fix. Any other copy of this pattern in this class, in WordStructureUtil, or in a .docx counterpart probably has the same bug and still needs a look. A test should check that a cell containing "a|b+c" keeps its text unchanged, and that a cell with tabs, a trailing \u0007 and non-breaking spaces comes out clean.